The main cash screen fragment calls its third-party libraries through short, unclear method names such as `s()`, `g(...)`, `d()`, `q(...)`, `f(...)`, `Timber.b(...)` and `b().a().l(...)`. None of these are the public methods of Lottie, ViewPager2, Glide, RxLocation, Timber or the chart library's utilities. The file is hard to read, and it will not build against the real libraries. Every such call should use the libraries' documented API names, with the screen behaving as intended: animations play, images are circle-cropped, banner paging works, location updates, and errors are logged.

Today the fragment starts Lottie animations with `s()` on the car, background, heart and `lv_lottie` views. It attaches an animator listener with `g(...)`. It loads compositions through `LottieCompositionFactory.q(...)` and `.d(...)` and attaches results with `.f(...)`. Glide requests use `.d()` before `into`. The banner `ViewPager2` registers its callback with `g(...)` and overrides `a(int)` and `c(int)`. The fly-point offset is computed with `g.f.b.a.j.i_2.e(45.0F)`. `showError` logs with `Timber.b`. Location comes from `new RxLocation(context).b().a().l(...)`. None of these names say what they do, and they do not match the libraries' public surface. That is the whole problem: the code is unreadable and cannot be compiled against the real dependencies.

For each call I work out the real method from context. A composition is set on a `LottieAnimationView` and the view should then run, so `s()` is `playAnimation()`. A listener taking an `AnimatorListenerAdapter` is `addAnimatorListener`. Loading a composition from a path string in `showCarMovin` and `showCarMovinBackground` is `fromUrl`. Loading `"home_point_lottie2.json"` by name is `fromAsset`. The result hook on the task is `addListener`. On Glide, the profile and red-dot images are round, so `.d()` is `circleCrop()`; the sibling fragments (`CashMyPageFragment`, `MemberInfoFragment`) read the same way. Timber's error-with-throwable call is `e`. The dp helper is `Utils.convertDpToPixel` from the charting package. RxLocation's chain is `location().lastLocation().subscribe(...)`.

I keep the behaviour exactly as it is and only restore the proper names, rather than restructuring anything. I am not touching the duplicate `fromAsset` load of the heart composition. I am also not touching the fact that `heartComposition` may still be null when the heart is tapped; the existing comment already notes that taps before the load set a null composition. Those are separate concerns, and mixing them in would make this harder to review.

The `ViewPager2.OnPageChangeCallback` is the subtle part. Its overrides must become `onPageScrollStateChanged` and `onPageSelected`, or the `@Override` annotations will not compile against the real class. The body between those two methods, which the banner comment says keeps the rotation going, also has to use real names, and I need to look at it to be sure. The call to `super` inside each override follows the new name. In `showCarMovin` the factory gets `context` while `showCarMovinBackground` gets `requireContext()`; I leave that difference alone. With the charting `Utils.convertDpToPixel`, it is worth checking that the library has been initialised with a context somewhere. If it has not, the conversion may not scale, and the point's x offset would be off.

The same renaming is needed across the other screens that use these libraries. That includes `CashMyPageFragment`, `MemberInfoFragment` and `CashDrivingModeView`, where Gson's `isJsonNull` is involved. `ViewPager2022Fragment` needs the classic `ViewPager` listener and adapter names plus a proper `@BindView` id. `CashMain2022Activity` needs `AlertDialog.Builder.create`, `getAsString`, and the fragment transaction methods. Any other file using the same short forms also needs a look.

A test should first pin down that the project builds against the published libraries. After that it should check the visible behaviour. The car and background animations start once their URL compositions load. The heart plays and a fly-point view appears to its right. Profile and alarm images render circle-cropped. The banner pager keeps rotating after the first scroll. A location fix reaches `GeofenceHelper.updateLocation`. `showError` emits an error-level log entry.